The shared utility object in app.util2 is still called AppUtils2, so many files use it under a "2" name, and several alias it as AppUtils or RouteUtils. The helper should be called AppUtils everywhere, so that its name is consistent and those aliases are no longer needed.

In RouteSearchPresenter, the private CheapestComparator calls AppUtils2.getPriceOrAverage on both routes and orders them ascending with compareValues. Its comment also names AppUtils2. Other callers use the same object for injectActivity, injectFragment and formatHoursMinutes. Some import it plainly, one imports it "as AppUtils" and one "as RouteUtils". Renaming the object itself to AppUtils lets every file import one name. The file that aliased it to AppUtils can then drop the alias with no other change, and the RouteUtils alias just points at the new name.

This is a pure rename, so the comparator's ascending order and its use of getPriceOrAverage stay the same. I'll update the import, both calls and the comment so nothing refers to the old name. The main risk is a caller left behind, or an existing class already called AppUtils that would now clash on import. That probably needs a project-wide search. The build compiling is the check that matters.